When the partner supplies a token that is expired, malformed or empty, the precondition reports it and does not store it. But the request handler waiting on that precondition is never released, so it sits until its timeout. It should be released promptly whenever a fetched token is rejected.

In PoweredByTokenPrecondition, a retrieved token goes through shouldFetchNewToken. If the decision says the token is unusable, the code reports the state with reportNewTokenState and tracks an AuthTokenPartnerFailure through caeAnalyticsService when a reason exists. Then it returns without signalling anything. The handler registered in finished under handlerHashCode is left waiting, and it only gives up when its timeout fires. The fix is to invoke finished[handlerHashCode] at the end of that rejection branch, using a safe call in case nothing is registered. I am not changing how rejection is decided, and I am not storing the token.

In PreconditionsTest, the case that already covers an expired, a malformed and an empty token should also register a counting callback at finished[1]. It should then assert the callback ran exactly three times, once per rejected token, alongside the existing checks that nothing is stored and that the errors and analytics are logged.